ResDocument still carries explicit casts that the compiler already treats as redundant: on the result of super.create(creator), and on the result of ObjectMapper.readValue for fileInfo. They clutter the code and cause IDE and lint warnings. Remove them without changing behaviour, and clean up the same kind of redundant cast in related classes.

ResDocument extends Entity<ResDocument>, so super.create(creator) probably already returns ResDocument through the generic parameter. I should confirm that create's signature returns the type parameter. The (ResDocument) cast on it is a no-op. In the same way, ObjectMapper.readValue(String, Class<T>) returns T, so casting the result to FileInfo adds nothing. Dropping both casts leaves behaviour unchanged, and the IOException handling through ExceptionUtils.mpe stays as it is. I keep the existing calls rather than rewriting them with TypeReference or a shared mapper, because the goal is only to remove noise.

The same pattern shows up nearby. ResDocumentAppServiceImpl casts domainService.get(...) to ResDocument, which only compiles without the cast if the domain service is typed on ResDocument. ResDocumentQuery and ListResDocumentResponse cast this to (Object) before passing it to canEqual. I clean those up too. A compile check is the main verification. The existing equals and getById tests should pass unchanged.